The hospital-search screens and their contract are hard to read because the names point the wrong way. The method that starts a search is called as if it were the "loaded" callback, and the real results callback has a separate name. The parameter names say things like hospitalId, startIndex, pageSize and sortType, or province, city, area and keyword, while callers actually pass a city code, latitude, longitude and service type. I want the names to match what each method and argument really does, with no change in behaviour, so the next person editing these screens isn't misled.

In the queue hospital list activity today, `onHospitalSearchLoaded(name, latitude, longitude, mode)` is an outgoing request. It only calls `BookingPresenter.fetchHospitalSearch`. `onHospitalSearchResults(List<HospitalResults>)` is the method that actually receives data. Every call site fires a search through the "loaded" method: the location fix, where a coordinate of zero or below becomes an empty string, the permission-denied branch, and the permission result handler. The `HospitalSearchView` contract declares the request's parameters as hospitalId, startIndex, pageSize and sortType. `BookingPresenter` calls them province, city, area and keyword, and the data source calls them regionCode, coordinates, hosName and page. Implementers already use the honest names: cityCode/latitude/longitude/serviceType in `HospitalTabsFragment`, and cityNo/lat/lng/type in the registered activities.

I'll rename the request to `requestHospitalSearch` and move the "loaded" name onto the results callback, since that's where "loaded" belongs. I'm keeping one request method per view rather than having callers go straight to the presenter, because every screen already routes through it. This touches the contract, the presenter's `onDataLoaded`, this activity, `HospitalTabsFragment`, and both `ToDayRegisteredActivity` variants. Any other implementer of `HospitalSearchView` still needs a look. Reusing `onHospitalSearchLoaded` with a different signature is a deliberate tripwire: an implementer that wasn't updated won't satisfy the interface, and a leftover four-string call won't compile, so nothing slips by silently.

The argument order must not shift anywhere along the chain. The data source passes the four values into fixed slots of `queryHospitalsByFilter`, around slots that are always sent empty and the fifth that is always "-1", and its comment needs the new names too. A test should check that each caller's arguments still reach the same `queryHospitalsByFilter` positions, that the empty-string fallback for non-positive coordinates still holds, and that results delivered by the presenter arrive in the view's loaded callback.